The quick message bottom sheet no longer compiles against the current bottom-sheet base class, which now declares its layout resource differently. It must build again and still inflate the same quick message layout, so the live room's quick message panel keeps working.

QuickMesSheet supplies its layout by overriding a Kotlin property, layoutResId, returning R.layout.sheet_quick_mes. The base contracts are moving the other way in several places. Sheet, activity, fragment and microphone-view subclasses now override a getLayoutResId() function instead, while AsynFrameLayout subclasses go from that function to a property. For BaseBottomSheet the base now expects a getLayoutResId() function, and sibling sheets return Int?, so the property override no longer matches. I override the function with the same nullable return type as PrivateQuickMesSheet and the center sheets and keep the same layout, so nothing changes visually.

The synthetic view import also needs changing. The plain sheet_quick_mes import probably no longer resolves against this class, so I switch to the .view.* form, as PrivateQuickMesSheet does. That means every synthetic view reference in the sheet body now needs an explicit View receiver. I still need to check each access and find which root view to qualify them with. A quick check: the sheet should open and show its message list and controls.